The scan panel in ScanStateHolder builds its "request permission" and "open app settings" callbacks as inline lambdas, and the settings one carries its own Intent code. I want both to use the shared callback classes the rest of the project already uses, so this screen stops holding one-off Android intent logic and stays consistent with the others.

Right now the composable body makes two Task2 lambdas on every pass. The request lambda calls permissionState.release() and returns Unit. The openSettings lambda builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI, adds FLAG_ACTIVITY_NEW_TASK and starts it from context. This is the only reason the file imports Intent, Uri and Settings. The project already has SessionLambda and ContextLambda, which take a target plus a byte selector, so I'll use those, passing permissionState with selector 13 and context with selector 4. Then the three Android imports can go.

The risk is the selectors. I still need to check that SessionLambda's branch 13 really calls release() on the session state, and that ContextLambda's branch 4 opens the app-details settings screen with the new-task flag. A wrong number would quietly wire up a different action. canAsk, ScanPanel's arguments and the padding stay as they are. A test should tap both buttons and confirm that release is called and that the settings intent goes out with the right package.